The fill-in-the-blank exercise detail screen is fragile. When the system recreates it, for example after a rotation or after the process is killed, the exercise is lost and the screen crashes as it opens. Tapping download while the answer page has not rendered retries every few seconds with no end. A retry can still fire after the view is gone. A file that fails to save can still be recorded as downloaded, and a finished download is not shown as done until the screen is reopened. The screen should survive recreation, stop retrying and report failure, and record only real downloads.

Right now `lian` reaches the fragment only through `newInstance`, which assigns the field directly. `onViewCreated` dereferences it without a check. When the framework recreates the fragment it uses the no-arg constructor, so `lian` is null and the screen crashes. I'll store the exercise in the arguments Bundle under "lian" and read it back in `onCreate` when the field is null. Arguments are one of the things the framework carries across recreation. Fresh instances keep the direct assignment, so that path doesn't change. This needs `Lian` to be Serializable, which I still need to confirm. The other detail fragments have the same factory shape and get the same treatment.

The download click captures the answer WebView first. If `download(webviewAnswer, 2)` returns null, it posts message 1 to the handler with a 3000 ms delay, and the handler clicks `downloadBtn` again. Nothing stops this loop. If the page never gets a height, the progress text "正在下载.." stays up forever and the retries keep coming. I'll add a `retries` counter and reset it each time the bottom menu opens, next to where `downloadBtn` is reassigned. The retry branch then runs only while `retries++ < 3`, which gives three delayed retries per opening of the menu. After that the click falls through to the failure branch. A proper render callback from the WebView would be cleaner, but it changes far more code than a bounded retry does.

In the fall-through branch, `path2` can now be null, so I'll capture the stem (`download(webviewTi, 1)`) only when `path2` is non-null. When either path is missing, I'll show "下载失败，请重试", clear the progress with `showProgressWithText(false, "")`, and still dismiss the dialog. There's a second flaw in `download()` itself: it starts with `path = ""`. So it appears to return an empty string, not null, when writing the file fails, and the `path1 != null && path2 != null` check would then insert a row for an image that doesn't exist. Starting `path` at null makes a write failure count as failure, and I'll say so in the method's doc.

`insertInfo` creates the `ExercisesBean` row and shows "已下载", but it leaves `haveDownload` false. The next time the menu opens, the button still offers a download. I'll set `haveDownload = true` right after the row is created, so the next menu shows the label without a listener.

The handler is an anonymous `Handler` bound to the looper that built the fragment. `onDestroyView` calls `ButterKnife.reset(this)`, which nulls the injected views. A retry queued before that can still fire and click against a torn-down view. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroyView` and update the handler's comment to match. The menu resets the counter when it reopens, so dropped retries don't need any other cleanup.

Tests should cover four things. First, a fragment recreated with only its arguments still has `lian`. Second, when `download` keeps returning null, exactly three delayed messages are posted and then the failure toast appears, with no database row. Third, a capture whose file write fails creates no row. Fourth, `haveDownload` becomes true after a successful insert, and destroying the view removes any pending retry message.